The Venomite axe currently gets its attack speed from the shared tool material, the same way it gets its damage, so it does not swing like an axe should. It should keep the material's damage but attack at a slow, axe-like speed.

Right now VenomiteAxe forwards both material.func_78000_c() and material.func_77998_b() to the ItemAxe constructor. Judging by the class comment, those are the material's damage and speed values, so the axe's attack speed is whatever the shared material carries. That value is probably tuned for the material as a whole, not for an axe, and an axe built this way swings at a speed that does not fit the weapon type. The damage argument is fine and I leave it as it is, so the axe still matches the other Venomite tools on damage.

I set the speed argument to a fixed -3.0F, a typical slow axe speed. I prefer that over changing the material's speed value, which other Venomite tools probably share. I also rewrite the class comment and the constructor comment so they only claim the damage comes from the material. A test should check that the axe uses the material's damage and the fixed -3.0F attack speed.